Several activities pass raw integers where Android and domain constants already exist. One example is the literal 0 as the mode argument to getSharedPreferences. Another is bare robot type numbers in switch cases and comparisons. Readers have to guess what these numbers mean. The calls should state their intent, with no change in behaviour.

In saveInPref, WeeklyTimerActivity opens the app-wide preferences file, named after the package, with a mode of 0. It then stores the countdown text under "weeklyTimerText". On Android the value 0 is Context.MODE_PRIVATE, so the file is already private. The code just never says so. I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import. The activity already extends AppActivity and inherits getSharedPreferences, so the Context import is only needed to refer to the constant by class name.

The same readability pass touches DeviceActivity's identical call. It also covers MainActivity's robot-type literals, which now use the named Robot constants. The values are identical, so nothing at runtime moves. The file name and key stay the same, so existing saved data is still read. No new test is really needed. At most, a check that the weekly timer text is still read back from the same preferences file.